Every findViewById result in the app and its tests is explicitly cast to its view type, such as ListView, EditText, ViewPager or Button. These casts are redundant clutter that lint flags. They should go everywhere, with the app and tests behaving exactly as before.

In the chat fragment's onCreateView, the ListView for chat_list and the two EditText fields, name and message, are each assigned from view.findViewById with a leading cast. The same pattern appears in the other fragments, in the activities, in custom_adapter and in the tests. findViewById is generic over the view type and infers it from the assignment target, so the casts add nothing. This probably depends on the compile SDK being new enough, which still needs a check before I rely on it. I'm removing the casts rather than suppressing the lint warning, because suppressing would leave the noise in place.

Inference only works where the target type is known. Every site here assigns to a typed field or local, or returns from a method that returns ListView, so each one should compile. The existing Robolectric tests, such as the chat list count and the pager's current item, should keep passing unchanged. That is all a test needs to pin down.